The friend records are filled through setters whose names don't match the data. The name goes into setUnit, the id into setCount, the email into setLabel, and the picture into setNote. This makes the friends code hard to read, and it is easy to wire a field up wrongly. The accessors should be named for what they hold.

Today FriendsListCallback builds each ExerciseRecord by putting "name" into setUnit, "id" into setCount, "email" into setLabel and "profile_pic" into setNote. It passes "gender" to onRankChanged, which is empty. A comment warns that the adapter must read the same mismatched setters. FriendsActivity fills records the same way, and it also stores a request's id through setRank. The adapters then read getUnit, getNote and getLabel, and they send getCount as the friend id. Nothing is broken at runtime, but the mapping lives only in comments.

I'd rather rename the model's fields and accessors to name, userId, email, profilePic and requestId, and turn the gender sink into setGender. Keeping the old names and adding more comments would not help. Every writer and reader has to move together: this callback, both parse sites in FriendsActivity, FriendsAdapter, AddFriendAdapter and FriendRequestAdapter. Anything else still using the old getters needs a look. Behaviour should not change. Gender is still dropped, and an empty picture still falls back to the default image. A test should check that a parsed record returns the JSON name, id, email and picture through the matching getters.